TextSequenceScreen still calls engine and text helpers by their old names and locations: state changes through GameUtil.setState, the util-package GameUtil, and TextRenderer.drawLine. Sibling screens use Engine.changeState, the core-package GameUtil and TextRenderer.drawText, so this screen is out of step with them. It should follow the same conventions and keep its current behaviour.

Right now TextSequenceScreen imports GameUtil from com.engine.util and goes through it for two things: GameUtil.setState((byte)16, (byte)0) to leave for the catalog state, and GameUtil.isPressed(65536) for the skip key. The exit to state 16 happens in two places. One is the timed path, once finishedTicks reaches 80 after the sections finish. The other is the skip key, which works at any point. The line-wrapping routine draws each page line with TextRenderer.drawLine.

The other screens being written now, such as CatalogScreen, ShopScreen and ExitScreen, import GameUtil from com.engine.core, change state through Engine.changeState and draw text with TextRenderer.drawText. So I am switching the import to the core GameUtil and adding Engine. Both setState calls become Engine.changeState with the same (16, 0) arguments. The two drawLine calls become drawText with the same six arguments, colour first and anchor 0 last.

I am not folding the two exit paths into one. Both can fire in the same frame, and that was already the case before, so the change keeps it as it is.

Key input stays on GameUtil.isPressed, which the new screens use too. I still need to check that the core GameUtil really has isPressed, and that TextRenderer has a drawText overload taking colour, graphics, text, x, y and anchor that behaves like drawLine.

A test should check two things. First, the timed exit and the 65536 skip still land in state 16. Second, the paged text wraps and draws exactly as before, including the shorter last line.